Other screens can't find out whether the organizer features are open, meaning whether an account is logged in rather than a staff device with no user. They also can't read the chosen organizer's events that the announcement tab has loaded. Setting the organizer should update the in-memory value and the stored value together, so the two never drift apart.

Right now the session object only exposes things like androidId, orgInfo and hasOrgInfo. The announcement list keeps its events in a public list inside AnnouncementListVM, so only code holding that view model can see them. I'll have the session own one list and make the view model's `events` point at that same list rather than copying it. That way every load or page appends to one place with no syncing step. The catch is that the events accessor hands back the live list, not a snapshot, so a caller iterating it during a refresh could see it change underneath.

For the organizer-auth check I'll treat a non-empty KEY_USER_INFO in the store as an account login; a staff device has none. The setter assigns orgInfo and writes it under KEY_ORG_INFO in one call. OnOrgPickedAction still writes the literal "ORG_INFO" itself, which probably matches KEY_ORG_INFO; that needs a look. Tests should check three things:
- after setting an org, hasOrgInfo is true and the org is stored;
- the auth check is false when user info is empty;
- a view-model load fills the session's events.